The package utility class in the shared utilities only deals with upgrade callbacks and an internal package lookup. Callers elsewhere, such as the car-mode and board-app code, need to ask whether a given app is installed, optionally at a minimum version. They also need its version code and the package a package-added, removed or replaced broadcast refers to. Today each caller would have to reimplement these checks. Provide them here.

PackageUtils today has a private-ish getPackageInfo3 helper and an upgrade listener interface. Nothing public answers "is this package installed", "what version is it" or "which package does this broadcast concern". The new and changed callers probably expect such helpers under several names (isInstalled, isPackageInstalled, isVersionAtLeast, isAppInstalled), so I want one implementation with thin aliases rather than copies. Everything context-free routes through getPackageInfo3. A public getPackageInfo simply exposes it. getVersionCode returns -1 when the info is null, which keeps "not installed" distinct from any real version. isPackageInstalled rejects empty names before querying. The minimum-version form requires the package to be installed and its code to be greater than or equal to the minimum. isAppInstalled takes an explicit Context and uses PackageManager.getPackageInfo with flag 0, turning NameNotFoundException into false. It is for callers that hold a context rather than relying on whatever context getPackageInfo3 uses.

For broadcasts, the package name lives in the data URI's scheme-specific part. getPackageName(Intent) returns null for a null intent or missing data instead of throwing. Edge cases to test: an empty or null package name gives false, an uninstalled package gives -1 and false, and the version check is inclusive at equality. An intent without data should yield null, and a null context in isAppInstalled should yield false. Whether getPackageInfo3 itself tolerates a null name still needs a look.